The view-binding classes look up their child views through `R.ResourceIds.<name>`. Every other reference to these view IDs uses the standard `R.id.<name>` form, and the bindings should too. The aim is one consistent way to reference layout IDs across all binding classes, so the bindings resolve against the same generated ID constants as the rest of the project.

`MoreButtonSheetBinding.bind` walks a nested chain inside the `missingId` block. For each child (`gridView`, `tvTitle`, `viewDrag`) it first assigns the ID to `id`, then calls `layoutbinding.LayoutBindings.findChild` with that same ID. It continues only if the result is non-null. Every one of these references goes through `R.ResourceIds`. The sibling bindings (`CardDetailBinding`, `ProgressDialogBinding`, `CheckIconButtonBinding`, `ReferralBinding`) use the same pattern. So the fix is a uniform rename to `R.id` in every binding, not a local tweak. I still need to check that `R.id` really declares each name used, including the odd ones like `progressBar2` and `tv_referral_status`. I also need to look for any remaining `R.ResourceIds` users, so the old accessor can be dropped or kept deliberately.

Inside each `bind`, the assignment to `id` and the argument to `findChild` must change together. If only one changes, a missing view would be reported under a different ID than the one that was looked up. Nothing else should change: the lookup order, the casts, and `viewDrag` staying a plain `View`. A test should inflate the layout and confirm every field binds. It should also remove one child and check that the reported missing ID names that child.